The code in GooglePlayServicesManager that builds the sign-in listener and pushes leaderboard scores is harder to read than it should be. The listener factory declares a local variable that shadows the class's static listener field, and a comment has to explain the shadowing. In pushAcomplishements, the parameters are named "time" and "gameplan", but the method actually stores and submits a score and picks the easy, normal or hard leaderboard from a rank number. Please make the names reflect what the values mean, with no change in behaviour.

Right now getGameHelperListener creates an anonymous GameHelper.GameHelperListener, assigns it to a local named listener, and returns it. That local has the same name as the static listener field, which getGooglePlayServicesManagerListener returns. This is why the callbacks have to qualify the field with the class name, and why a comment warns about it. The simplest fix is to return the anonymous instance directly. That removes the local, the shadowing and the comment. Renaming the local instead would also work, but a variable that only exists to be returned adds nothing. I'll keep the class-qualified references inside the callbacks as they are, because they are still correct.

In pushAcomplishements, "time" is the value handed to mOutbox.saveLocal and to Games.Leaderboards.submitScore, so it is a score. "gameplan" only picks a leaderboard: 1 for easy, 2 for normal, 3 for hard, and any other value submits nothing. I'm renaming them to score and rankNo, and updating every use and the comments that mention them. This includes the comment about submitting to the leaderboards and the one describing the 1-to-3 mapping. The logic stays the same. The value is saved locally whether or not the player is signed in, submission still depends on !mOutbox.isEmpty(), and the switch cases and the default are unchanged.

Parameter names aren't part of the Java call signature, so callers don't need to change, although it's worth checking the call sites for wording that still says "time". The change is behaviour-neutral, so any test should confirm that. For each rankNo from 1 to 3, submitScore should get the matching leaderboard id and the same long value that was passed in. Any other rankNo should submit nothing. The returned listener should still log on onSignInFailed.